The utility class that builds our view animations is hard to read. The listener callbacks in the hide routine take a parameter called `arg0`. The shake animation builds its four steps in variables numbered one to four, so a reader has to decode each set of from/to values to learn what a step does. I would like the code to say what each part is, so that later tweaks to the shake or the hide flow can be made with confidence. How the animations behave, their timing and their values must not change.

Right now the anonymous `Animation.AnimationListener` in the hide path overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each with a parameter called `arg0`. None of them reads it; the end callback only sets `rootLayout` to `View.GONE`. In `createShakeAnimation`, four translate animations go into one `AnimationSet`. The first moves from 0 to -200 with start offset 100. The second goes from -200 to 400 at offset 300. The third goes from 400 to -200 at offset 500. The last goes from -200 back to 0 at offset 600. Their names, `translateAnimation1` through `translateAnimation4`, say nothing about direction or purpose.

I plan a pure rename. The listener parameters become `animation`, which matches the interface's own naming. The shake steps become `moveLeft`, `swingRight`, `swingLeft` and `returnToOrigin`, named for the direction each x-translation takes. I'm keeping the steps as separate local variables rather than folding them into a loop or an array of values. Named locals keep the existing comments about offsets and the shared set duration easy to follow, and a loop would hide the very intent I'm trying to expose. Every argument, offset, the `setFillAfter(true)` call and the order of `addAnimation` calls stays as it is.

The listener parameters and the shake variables are all local, so nothing outside the file is affected. No call sites need updating. A test doesn't need to pin down anything new. If one exists or is added, it should check that `createShakeAnimation` still returns a set with four children in the same order, with start offsets 100, 300, 500 and 600 and fill-after enabled. That confirms the rename left the behavior untouched.